Scene code looks up Spine bones such as pos_start, pos_end and bullet through a method named for IK data, even though what comes back is a plain bone that is handed to SpineBones.worldPosition. The name misleads anyone reading or writing scene logic. Lookups should be called by a name that says they return a bone, with every scene behaving exactly as it does now.

Right now UScene20World gets the cart start and end points from sceneSpine and the bullet impact point from carSpine by calling findIkData. The result goes straight into SpineBones.worldPosition, so it is really a bone lookup. Elsewhere the same call is even assigned to a Bone variable. So the name is probably just wrong, not a sign of IK-specific behaviour. The lookup methods on the Spine entity are being renamed across the project so that the bone lookup is findBone. What used to be called findBone probably becomes a track lookup, since one existence check moves to findTrack. Because of that, I can't do a blind textual swap. Each call site has to say which lookup it means.

In this file the fix is only a rename at three call sites, one each for pos_start, pos_end and bullet. Nothing about timing, the explosion effects or the looping idle sound changes. If a bone name were missing, the lookup would probably still return null as before, so nothing changes there either. Other scenes need the same treatment. A check should confirm that startPos, endPos and the bullet hit center come out at the same world coordinates as before.